When the terms have already been accepted, the main screen waits 1200 ms and then opens the map screen. If the user leaves the app during that wait, the map screen still opens. Leaving should cancel the wait, and coming back should start it again.

In the already-accepted branch I post the gotoActMap call on a fresh, anonymous Handler() with a 1200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is paused, because the user pressed home or another app came forward, the callback still fires and starts ActMap anyway. I'll make the Handler a field of ActMain, post through it, and override onPause to call removeCallbacksAndMessages(null). That clears everything posted to this Handler, without my having to track the Runnable.

Restarting depends on where this branch runs. The "next resume" behaviour only holds if it runs on every resume, so I need to check that it isn't only reached from onCreate. Pausing before the delay ends should cancel the navigation. Resuming should post it again, and waiting the full 1200 ms should still lead to ActMap once. A test should pin down both cases.